On the result screen, tapping Share hides the Share and Again cards and takes a screenshot. If the screenshot cannot be saved, the share sheet still opens with nothing valid to share, and the cards stay hidden. On a failed save, the app should share nothing, tell the user the image could not be saved, and bring the cards back so they can try again.

Today the Share click handler in Bits_Result_Activity hides shareCard and againCard and grabs the drawing cache. From API 29 on, it writes through MediaStore into DCIM. Below that, it writes a file into public Pictures. The share intent is built unconditionally after either branch. If the MediaStore insert returns null, the stream fails, or the pre-29 write throws, the intent still goes out and the cards stay invisible. On the pre-29 path the exception is only printed. I'll track a saved flag that each success path sets next to its "Image Saved to Gallery" toast. If the flag is still false, I turn off the drawing cache, make both cards visible again, show "Image could not be saved", and return before the intent is built. The display name also says .png while the mime type is image/jpeg, so I'll make it .jpg.

The test goes in ScanAndResultTest. It forces SDK_INT to 28 and breaks the save by replacing the Pictures directory with a plain file, so the write fails. After clicking Share it checks three things: no activity is started, the latest toast reads "Image could not be saved", and shareCard is VISIBLE.